The navigation route bodies, starting with the PIN setup route, still use opaque placeholder types. They extend LambdaBase, cast the back stack entry to qd3, and return lr5.a. That makes them hard to read and keeps them loosely tied to the real Compose Navigation and Kotlin runtime types. These route lambdas should be expressed with the standard library and androidx types instead, with no change in behaviour.

Today NavGraphRouteBody extends LambdaBase and implements QuadFunction. Its invoke casts the second argument to qd3 and passes it to LambdaArgs.checkedInt under the name "it". It brackets the screen with paired trace calls and returns lr5.a. From how they are used, qd3 is probably the navigation back stack entry, lr5.a the Kotlin Unit singleton, and LambdaBase the Kotlin lambda base class. I plan to switch to NavBackStackEntry, Unit.INSTANCE and kotlin.jvm.internal.Lambda, with imports for each. This is clearer than keeping local aliases. It also matches what the composable destination API actually passes in, so the cast keeps succeeding at runtime.

The same edit has to go into the sibling route classes: WalletNavComposable, ContentRouteComposable, MultiSigNavDestination, MultiSigDetailRoute and HomeRouteContent, and probably others. Where wl1.c stands for an empty list, it becomes EmptyList.INSTANCE. I still need to check that Lambda's constructor arity matches what LambdaBase expected, and that nothing else depends on the old names. A test should confirm that each route still renders, and that invoke returns Unit with the trace start and end calls still paired.